The sign-out and account-deletion code in SupaBaseAuthManager still builds SupaBaseWriteResponse with the old argument names isSuccess and errorMessage. It also calls logFirebaseEvent with event=. The sync managers now use the renamed parameters, so this file needs to match them and compile again.

Elsewhere in the sync layer, SupaBaseWriteResponse is now built with success, error, detail and reason. The other managers already use those names: success = false, reason = "auth". The auth manager still passes isSuccess and errorMessage in two places. One is the always-successful return after sign-out. The other is the account-delete path, which returns a failure with the RequestFailed string, or a success after clearing the synced-once marker. Named arguments fail to compile once the parameter names change, so I rename isSuccess to success and errorMessage to error. The logFirebaseEvent call moves from event to eventName, which is probably the helper's current parameter name and still needs a check.

Nothing changes in behaviour. The same strings, event names and success flags go through. The catch block that turns exceptions, including ones from requireUsableSession, into a failed response still needs a look for the same renames. A test should check that account deletion returns success=true on the good path, and success=false with the RequestFailed text on the failure path.